The view holder in SiteListAdapter, and similar view lookups in other adapters and fragments, wrap every findViewById call in an explicit cast. These casts are redundant and clutter the code. The lookups should read as plain calls while the fields keep their current types and bindings.

In SiteListAdapter's MyHolder constructor, each lookup casts findViewById's result to the field's type: TextView for textView and cropType, ImageView for SiteImage, and CardView for cardView. Those casts probably date from when findViewById returned a plain View. If the project compiles against an API level where findViewById is generic, the return type is inferred from the assignment target, so the casts do nothing. I should confirm the compile SDK before dropping them. They are also the kind of thing lint flags as redundant.

The fix is to remove the casts and keep the same IDs and fields. The types are fixed by the field declarations, and a wrong layout ID would still fail the same way at runtime. Because this is about consistency, I am doing the same in RepeatPicture_Adaptor, PlotAdapter, and the Create and Advice fragments. I am leaving the LinearLayoutManager cast in Create and Advice alone, because that one is a real downcast from RecyclerView.LayoutManager. No behaviour changes, so a successful build and a quick look at the site list are enough to check it.